The authenticated record cipher no longer fits the rest of the codebase. The collaborators it relies on now live under different types and method names: the connection context, the per-direction MAC helper, and the shared buffer reader. Because of that, this class is out of step with every caller. It has to accept the connection context that callers actually hold and work with the current MAC helper. Its observable behaviour must stay the same: the same alert codes, the same digest placement at the end of each record, and the same pairing of read and write roles between the two ends of a connection.

Right now `AuthenticatedCipher` keeps a `BlockCipher` and two `FormatMessages` streams. When both digests are supplied, it reads one shared buffer of the combined digest length through `ByteReader4.newBuffer`. It builds the first stream over the leading `getDigestSize()` bytes and the second over the bytes that follow, then checks that the running offset equals the total. It assigns `headerStream` and `bodyStream` according to `cipher.isEncrypting()`. On decode it uses `bodyStream.getLength()` to find where the trailing digest starts and `writeBlock` to recompute the digest. On encode it uses `headerStream.writeBlock` to produce the digest it appends. The plaintext limit subtracts `headerStream.getLength()`.

The need is that the surrounding code now speaks in different terms. The connection object callers pass is a `TlsContext`. The MAC helper is `PacketCipher`, which exposes `getMacSize` and `encryptRecord`. Buffer allocation goes through `SprmFactory.readBytes`. That last name is unclear for what it does here, but it is the entry point the project offers for reading the shared bytes. As long as this class holds on to the old types, it cannot be wired to the callers. So I am retyping the fields and both constructors, and repointing every call at the matching method on the new types.

I am not adding an adapter that wraps `TlsContext` as a `BlockCipher`, and I am not keeping the old names around as shims. Either would leave two vocabularies for one concept and hide the real dependency. A straight retype keeps the logic byte-for-byte the same and keeps the class small.

The one place I need to think hard is the role swap. The old condition asks whether the cipher is encrypting. The new context offers `isServer()`. The swap only exists so that one end's write digest is the other end's read digest. That works as long as the flag has opposite values on the two ends, and being server versus client does have that property. I still need to check how `isServer` is defined on `TlsContext` so the server lands on the same branch the encrypting side used to. If not, every connection would fail its digest checks with alert 20. The comment above the branch still talks about encrypting and decrypting. I should probably reword it to match, so the next reader isn't misled.

The edge cases stay as they are and I must not disturb them:
- Passing exactly one digest fails with alert 80.
- A record shorter than the digest size is rejected with alert 50.
- A digest mismatch raises alert 20.
- The offset sanity check after building both streams still applies.
- In the no-digest constructor both streams stay null, so records pass through as plain copies and the plaintext limit is not reduced.

I also need to confirm that `getMacSize` returns the same value `getLength` did, meaning the digest size and not some block-padded size. Otherwise the split point and the plaintext limit would shift. Callers that construct `AuthenticatedCipher` must be updated to pass the context object, and the method comment that still mentions `writeBlock` should probably be refreshed.

A test should pair a server-side and a client-side instance built with the same two digests, and check that a record encoded by one decodes on the other. It should also pin down that the encoded length is the payload length plus the digest length, as the existing comment's 10-plus-20 example describes. It should cover the failure paths too: a flipped digest byte gives alert 20, a too-short record gives alert 50, and a single null digest gives alert 80. Finally it should check the plaintext limit with and without digests.